Two callers, personalhome.ActionDispatcher (case 2) and app.receipt.ResultDispatcher (kind 1), reach for restart entry points on InsuranceComposables that the class does not declare, one for a row's action and one for an overdraft badge. These references should resolve so those dispatchers build, and any call that actually lands there should fail clearly rather than doing something unknown.

InsuranceComposables already keeps a stub pattern in its companion: hasUnsupportedItem is a @JvmStatic member that only throws UnsupportedOperationException with a message saying no job of this version runs it. The two dispatchers need two more entry points of the same kind. ActionDispatcher calls a row restart with the change flags, the composer, a nullable Function0 action and a Boolean. ResultDispatcher calls a badge restart with a nullable String text, the composer and the change flags. The parameter order differs between the two, so I have to match each call site exactly. No file here declares the composables that would register these restarts, and what the row or badge should render is not evident. So I don't try to guess a body. I add ActionRow and OverdraftBadge as @JvmStatic stubs returning Unit that throw with a named message, following hasUnsupportedItem's wording.

Making them real composables would mean inventing UI I can't check. Leaving them out breaks resolution. Nothing else in the file needs to change. A test should check that both members exist as statics with these signatures, and that each one throws UnsupportedOperationException whose message names it.